In NotificationLoadTask, the client fields read for each notification item sit in cryptic locals (cnm, cem, cph, cad). Readers must trace each one back to see what it holds. Give them clear, descriptive names with no change in behaviour, matching readability cleanup elsewhere in the app.

Inside the loop in NotificationLoadTask, after the invoice cursor is closed, the code fetches a ClientInfo through tab.database.getClient(clientId). It copies name, email, phone and address0 into four locals with abbreviated names, then assigns those to item.name, item.email, item.phone and item.clientAddress. The abbreviations save nothing and make the block harder to scan. I want to rename them to clientName, clientEmail, clientPhone and clientAddress. The last one mirrors the item field it feeds. I could drop the locals and assign straight from client to item, but keeping them keeps this a pure rename and keeps the lines easy to compare with the old ones.

Behaviour stays identical. The method still appends to the list it is given without clearing it, as the existing comment notes. If getClient can return null, the code would still throw at the first field read, same as now. The new names probably don't clash with anything else in scope, but I'll confirm that when compiling. Existing tests should pass unchanged.